In the video player activity, the custom-drawn views paint the wrong background color behind the book image. They should fill with the app's defined background color, so the screen looks as designed instead of showing an arbitrary, near-invisible or wrong shade.

Two anonymous views in VideoPlayerActivity1 override onDraw. Each calls super.onDraw, then c.drawColor(R.color.background), then draws m_book_bg when it is not null. The trouble is that R.color.background is a resource ID, not a color value. drawColor takes an ARGB int, so it reads the ID's bits as a color. Resource IDs usually look like 0x7f0xxxxx, which gives a roughly half-transparent, dark, essentially random tint and not the color defined in resources.

The fix is to resolve the ID first with getResources().getColor(R.color.background). It runs inside the anonymous view, so it probably uses the view's own getResources(), which works there. I am using this form and not a hard-coded color constant, so the background still follows the resource definition. Both onDraw overrides share the same mistake, so I fix both the same way. A check should confirm that the canvas fills with the declared background color, whether or not m_book_bg is null.